ForceOutAdapter and other list adapters refer to the BaseRecyclerViewAdapterHelper library through cryptic names: the load-more interface is imported as `g.d_2`, and child-click views are registered with a bare `c(...)` call. This is hard to read and fragile. They should use the library's public, readable API so load-more paging and the appeal/unlock button clicks keep working.

ForceOutAdapter extends BaseQuickAdapter and implements an interface imported as `com.chad.library.adapter.base.g.d_2`. In its init block it calls `c(R.id.tv_doappeal)` and `c(R.id.tv_dounloack)`. From how they are used, `d_2` is probably the load-more module marker and `c` probably registers child-click view ids, but neither name says so. The library's public names are `com.chad.library.adapter.base.module.LoadMoreModule` and `addChildClickViewIds`. LeaseOrderAdapter already calls `addChildClickViewIds` directly, so it is available on BaseQuickAdapter. I'll switch the import and the supertype to LoadMoreModule and replace both `c` calls with `addChildClickViewIds`. Keeping one call per id keeps the registration order as it is, though one vararg call would also work.

The convert body, including the "无" default for the appeal text, stays as it is. The same interface swap has to happen in BlackListAdapter, BlackManageAdapter and the rent and order adapters. Their `c` calls also need converting, and EquimentDescAdapter's `c(R.id.ll_equipment)` still needs a look. A check should confirm that load-more still triggers and that taps on tv_doappeal and tv_dounloack still reach the fragment's child-click listener.